The screen recorder's video list asks "确定删除视频？" before deleting, both for the single-item delete button and for the delete button in multi-select mode. It does this with a dialog class of its own that lives only in the recorder tool. Other screens in the app use a different confirmation dialog. The video list's confirmation should use the same shared app-wide confirmation dialog as everything else, so it looks and behaves consistently.

RecorderListActivity builds its delete confirmations with DeleteDialog.Builder from the recorder's widgets package. It does this in two places: the non-multi-select branch, and the multi-select branch that only acts when deleteList has entries. Sibling screens are moving to com.lordenix.android.widgets.CustomDialog. That includes MediaPlayRecordActivity, which drops DeleteDialog, and FloatActivity, which drops TipsDialog. CustomDialog.Builder has the same chained setTitle, setMessage, setPositiveButton and setNegativeButton shape, and create() returns a Dialog subclass. So the cleanest fix is to swap the import and the two Builder constructions. I leave the message text, the button labels and the listeners as they are.

I'm not keeping a thin DeleteDialog alias. The point is one dialog type, and the old recorder dialog classes are probably going away. Whether DeleteDialog has other users still needs a look before it's deleted. There is one behaviour to check: CustomDialog says a button without a listener just closes the dialog. So any cancel button in these two dialogs should still dismiss it. A test should confirm that both delete paths show the message, that 确定 still triggers deletion, and that in multi-select mode nothing appears while deleteList is empty.